The consultant-side test of the supervisor list only checks that each row's role label reads "督导师" and then takes a screenshot. It never exercises what tapping a supervisor does. Tapping a row should open the consultant detail page, and tapping the avatar area should open a chat. Both navigations need test coverage so that a regression in these entry points is caught.

Right now the supervisor test in ConsultantMineTest loops over the rows, asserts the tv_role text is "督导师" for each, and screenshots the screen. The click handlers on the list go untested, so a broken adapter listener or a wrong target activity would pass. I want to tap the first row and check that the next started intent targets HomeConsultDetailActivity. Then I want to tap the rl_head view inside that same row and check that the next intent targets ChatActivity.

AppTestSupport already has waitUntil, and probably has nextStarted for reading the next started intent off the activity. I'll use that and compare component class names rather than launching real activities. The first check relies on at least one row existing, which the loop passing does not show on its own. The head tap must resolve rl_head from the row view, because a whole-row tap would only hit the row listener. I'll keep the screenshot last so it still captures the list. Nothing outside this test needs to change beyond the two new activity imports and the static import.